The background sync worker does not compile. It imports Prefs from a package that no longer holds it, and it builds its results by calling the Success and Failure constructors directly. The work is to make it build against the current Prefs and WorkManager API so the scheduled horoscope syncs run again.

HoroscopeProjectWorker runs the repository syncs in sequence, ending with fortuneCookieRepository.syncCookies(), all inside one try. Its results come from new ListenableWorker.Result.Success() and new ListenableWorker.Result.Failure(). WorkManager exposes those results through the static factories Result.success() and Result.failure(), so I am switching to those. The import of repository.Prefs is stale. Prefs now lives in app.tips, next to the repositories this file already imports, and other files across the app are moving to app.tips.Prefs as well.

I am keeping the behaviour as it is. Any exception still turns the whole run into failure() and skips the syncs after it. Moving to per-sync handling or retry() would change the semantics, and that is not what this work is about. Other files still importing tips.Prefs, prefs.Prefs and similar packages probably need the same fix. A test should pin down that a clean run returns success() and that a throwing repository returns failure().